In the system notice list, the follow/unfollow button misbehaves. A failed follow call still flips the relation and updates the button as if it had worked. And if the row has been recycled for a different notice before the call returns, the button of that other notice gets redrawn with stale data. The button should change only on success, and only on the row still showing that notice.

FollowCallback.onResult currently ignores both result and extra. Its own doc comment says any call toggles the relation. So when the follow request fails, it still rewrites the notice's relation status, builds a FocusBean and calls holder.updateFriendButton(notice). It also posts the ApiResult with code 1, presumably so other subscribers update their follow state. The fix is to return early when result is false. Then the notice's relation, the button and the broadcast all stay as they were. I'll keep ignoring extra, since nothing here depends on it, and update the doc comment to say what the callback now does.

The second problem comes from recycled rows. The callback keeps references to both the notice and the holder. If the holder is rebound to a different notice while the request is in flight, updateFriendButton draws the old notice's state onto the new row. I'll have the holder remember its current notice in a field set at the top of bind. The callback then checks it by reference, not equality: two notices could compare equal, and I want to know this exact object is still bound.

The data update and the broadcast should still happen when the row has moved on. Only the view refresh is skipped, and the notice object itself still gets the correct state.

Tests should cover three cases. A false result leaves the relation untouched and posts nothing. A true result on a still-bound holder refreshes the button. A true result after the holder is rebound updates the notice but leaves the new row's button alone.